The contact screen extends an unclear base type, f.g_2, and reads a connection status field that is being renamed on the main screen. It should extend AppCompatActivity like the other screens. It should read the current connection state. It should also register itself as the app's current activity when it resumes, so app-wide code can reach the screen that is in front.

ContactUS currently extends f.g_2 and reads MainActivity.connectionStatus once to choose the ellipse image. Only 101 and 102 and 100 change it, and there is a PNG fallback when a drawable fails. AboutUs and Settings are moving to AppCompatActivity, and MainApplication.currentActivity is becoming an AppCompatActivity. The main screen now exposes the state as connectionState, which the broadcast receiver sets, so this screen has to follow both. Extending AppCompatActivity directly, rather than keeping the unclear base, keeps ContactUS assignable to currentActivity.

In onResume I set MainApplication.currentActivity = this before super.onResume(), then mark the app active as before. The receiver only updates the main screen when currentActivity is a MainActivity, so pointing it at this screen keeps state updates from touching a hidden main screen. The image logic stays as it is. Other users of f.g_2 and connectionStatus probably still need a look. A test should check that resuming ContactUS sets currentActivity. It should also check that each of the three state values gives the matching image.